The Checks helper class carries thin pass-through wrappers around Kotlin's Intrinsics equality and null checks. They add no behavior and make readers hop through an extra layer. Callers should use the underlying intrinsics directly, and Checks should keep only checks with real logic of their own.

Right now Checks holds a mix of helpers. Some, like checkState and endsWith, do their own work. Others only delegate: areEqual forwards to Intrinsics.areEqual, and the two checkNotNull overloads forward to Intrinsics.checkNotNull. In the message-taking overload the argument order is even swapped, message first, value second. These wrappers duplicate an API that is already there and hide which call actually runs. They are also the only reason Checks imports kotlin.jvm.internal.Intrinsics.

I'll delete the three delegating methods and the import, rather than keeping them as deprecated shims, so nothing keeps routing through them. Every caller has to move. SubtypeCheckers.isSubtypeOf switches to Intrinsics.areEqual and gains that import. Other files probably call checkNotNull, and I still need to find those call sites. At each one the arguments must be reordered to value first, then message. If any are missed, compilation fails. Tests should confirm that equality, including the null cases, and the null-check messages behave as they did before.